In the session request code of CloudRegistration, the local variable holding the content type for the OAuth token request is named as if it held the OAuth grant type. This misleads readers into confusing the HTTP content type with the OAuth grant. It should be named for what it actually holds.

In getSession, the local `grantType` is assigned `HttpUtil.PROTOCOL_CONTENT_TYPE_OAUTH`. It is then passed as the third argument of `httpUtil.request`, alongside the URL and the `clientCredentials` body. By its constant name, and by where it is passed, this value is the request's content type, not an OAuth grant type. Nearby comments talk about whether the grant is anonymous, a login JSON, or a refresh. So a reader could easily think this variable picks the grant, when the grant is decided by what goes into `clientCredentials`.

I'll rename the local to `contentType` at its declaration and at its one use in the request call. Nothing else references it, and the value stays the same. No other files need touching, and behaviour is unchanged. A test adds little beyond confirming that the token request still sends the same content type and body as before.